The follow-up record rows in the follow-up detail screen show only a running number and a divider line. Each row already carries its survey, but nothing from it is shown, so users cannot tell which survey a record belongs to or when it happened without opening it. Each record row should show the survey's name and its date and time, and a recycled row should never keep text from an earlier record. The row's bound survey should also be reachable from the fragment under a name that makes clear it is a survey, not a generic item.

Right now the binding for item_follow_up_record.xml holds one variable, `item` of type `ItemSurvey`, and maps three views: the root `LinearLayout`, the `number` TextView and the `line` View. `executeBindings` reads `mItem` into a local and then does nothing with it, so the layout never shows any survey data. The only visible content comes from `bindRecord` in `FollowUpDetailFragment`, which gets the survey through `getItem()` and sets the count-down number and its text size by hand.

One option is to have `bindRecord` also fill two new TextViews directly. But the binding already holds the survey and has an empty bind step, so I'd rather the layout declare the two texts from the survey and let the binding keep them in sync whenever the survey is set. That keeps the fragment doing only the numbering logic that depends on the row's position. While I'm in here I'll rename the variable from `item` to `survey`, so the layout expressions read as `survey.name` and `survey.displayTime`. I need to check that `ItemSurvey` really has `getName()` and `getDisplayTime()` returning strings.

In the binding, the root now maps five views, and the two new TextViews, `nameText` and `timeText`, come in at indexes 3 and 4. Their tags are cleared like the root's. `setVariable` has to match `BR.survey` instead of `BR.item`, and `setSurvey` sets bit 0x1 and notifies `BR.survey`. In `executeBindings` I read both strings only when `dirtyFlags & 0x3` is non-zero, which covers a new survey and the initial full rebind. If the survey is null, both locals stay null and `TextViewBindingAdapter.setText` still runs. That clears the texts, so a recycled row doesn't keep stale text from an earlier record.

The abstract base class needs the two new public fields, a constructor taking them after `number` and `line`, and `setSurvey`/`getSurvey` in place of `setItem`/`getItem`. In the fragment, `bindRecord` switches to `getSurvey()`. Anything else that calls `setItem`, or sets the variable through `BR.item`, probably the adapter that creates these rows, still needs a look, because `BR.item` will no longer match here and `setVariable` will return false for it. The layout XML also has to declare the renamed variable and the two TextViews in the matching order.

A test should bind a survey with a known name and display time and check that `nameText` and `timeText` show exactly those strings after pending bindings run. It should then set the survey to null and check that both texts are cleared. It should also check that `setVariable` returns true for `BR.survey` and false for `BR.item`, and that the count-down number set in `bindRecord` still works with `getSurvey()`.